The Facebook SNS token handler still depends on the old login-flow base class, callback type and error helper, so it no longer lines up with the shared pipeline the other login steps now use. Its SNS token payload also carries fields that no longer match the token's current shape. It should build and plug into the new pipeline like its sibling handlers.

FacebookSnsTokenHandler extends BaseLoginFlow and overrides login, taking an OauthToken result and passing a StatusResult to a LoginCallback. Those come from the old flow packages, and wrapError comes from an old ext package. The other Facebook handlers and the URS flows are moving to pipeline.process.BaseLoginFlow, the abroad interfaces LoginCallback and app.pipeline.ext.wrapError. The new base class probably declares execute, not login, so the override has to be renamed to match it. I switch the imports and rename the method rather than add a local adapter, since every sibling step takes the same route.

SnsToken has also changed. The old unionId and refreshToken arguments go. The sibling task now builds the token with uid, appId, openId, ursToken, accessToken and ssn, so I do the same here. Only ursToken carries it.token, and every other field stays an empty string, as the existing comment says. The JSON serialization and the forwarding of every result to the callback stay the same. A test should check that the serialized JSON holds the URS token with every other field empty, and that loading and error results still reach innerCallback unchanged.